Collection and string helper calls are split across several holder classes. This file uses L3.CollectionsKt, other files use L3.l_2, StringChecks, StringReplace or f4.t_2. I want every call site to go through the single consolidated helpers, so the stale references stop resolving inconsistently and the code builds against one source.

In PriceRuleSaver's first branch, the code checks that the selected-days set isn't empty. If it has entries, it calls j on the W3.g writer with the normalized price, the two string states, and CollectionsKt.x0 applied to the set. It imports L3.CollectionsKt only for that one x0 call. The same x0 is called through L3.l_2 in ContractSaveTask. Other files reach trim, replace, isBlank, joinToString and h0 through assorted holder classes. The target is L3.m_2 for collection helpers and f4.m_2 for string helpers. I'll point this call at L3.m_2.x0, fully qualified as the neighbouring files do, and drop the unused import.

The behaviour should not change. x0 still gets the same Iterable, and the empty-set message "Izaberite bar jedan dan u sedmici." comes first. I still need to confirm that L3.m_2.x0 has the same signature and semantics as the old helper. A test should check that a non-empty day selection reaches j with the same list as before, and that an empty one still sets the error message.